Every group and contact call builds its API service through `g_2.c(...)`, a name that says nothing about what it does. Some call sites also use a fully qualified path or a redundant `UserApi` cast. Callers should read clearly as "create the API service for this interface", with the same behaviour as today.

In this callback the QR refresh request begins with `g_2.c(GroupApi.class)`. The result then goes to `refreshGroupQRCode`, `handleResult`, the log mapper, io scheduling and main-thread delivery. The helper's name is unclear, so a reader must open it to learn that it returns a service instance. The fix is to rename it to something descriptive, `ApiServiceFactory.create`, rather than wrap it or add a second entry point that would leave two names for the same thing. The chain after the call stays as it is, so behaviour should not change.

The rename touches every caller. That includes the group view models and activities, the transfer-owner action, and `ContactRepository`. Those last two used the fully qualified name and now need an import. In `ContactRepository` the `(UserApi)` casts can go, which probably relies on `create` being generic over the class it is given; that still needs a look. Other unseen callers must be updated too, or the build breaks. Tests mainly need to compile and show that the refresh flow still reaches its observer.